The product input screens use misleading names, which makes them harder to read and review. The list of products already entered on a policy is called a "cpId" list everywhere, but it holds product names: the duplicate check compares each entry with the product name (cpmc). Also, a single record is often called `list`, and the shared helper that fills the product rows names its parameters after codes and views that don't match what callers pass. I want the names to say what the values are, with no change in behavior and no change for screens that open these fragments.

Each product fragment (Yzx, Lmx, Zzx) gets a list from the activity via `getCpIdList()` and stores it in `mCpIdList`. The activity reads it from the bundle under the key "cpIdList". In the product dialog callback, the fragment loops over this list and compares each entry with `cp.getCpmc()`. On a match it shows "新险种和已录入险种不可相同!" and returns before any field is updated. So the list holds product names, not ids. Someone reading the name would expect a cpid comparison and might "fix" the check to use `getCpid()`, which would quietly break duplicate detection.

One alternative is to make the name true: send ids and compare against `cp.getCpid()`. That changes behavior. It also means every screen that fills the bundle would have to send different data, and I'd need to confirm the ids line up across the local product tables. That is a real change, not a cleanup, so I won't do it here. Instead I'll rename the field to `mCpNameList` and the activity getter to match in all three fragments and in `InsuranceInputActivity`. I'll keep the bundle key "cpIdList" as it is, because the callers that start this activity probably use that literal. Renaming the key would mean tracking down every caller, and missing one would silently give a null list and disable the duplicate check. The null and empty guards in the fragments stay, so a missing extra behaves exactly as it does now.

In the Yzx fragment, `setDataBean(NxFhjcxxbList list)` and the for-each loop that builds `NewLocationYzxInfo` records both call a single `NxFhjcxxbList` `list`. Inside the loop that shadows the meaning of the collection `nxFhjcxxbBean` and reads badly next to real lists. I'll rename both to `bean`. This is purely local: every getter call stays the same and the uuid-per-record logic is untouched. The jzdz fallback is also unchanged: an empty or null jdlkhh still gives an empty string.

`NewCpUtils.editCpContent` matters most. Its second parameter is named `bdCode` and writes to a view named `bdmcView`, and its third is `tkCode` writing to `tkmcView`. Yet the Yzx caller passes `getTkName()` second with `cviYzxTk` as the second view, and `getBdmc()` third with `cviYzxBdmc`. Because it is all positional, the right text already lands in the right view. Only the names are crossed. I'll rename the parameters to `cpName, tkName, bdmc, bdxxmc, dw, dwbe, fl` and the views to `cpView, tkView, bdmcView, ...` in call order, keeping order and types so no caller needs to change. I still need to check the other callers of `editCpContent` to confirm they pass arguments in the same order. If one doesn't, that is a separate bug to raise, not something to hide under the rename.

I'll also tidy nearby names where they mislead. In Zzx, the timestamp is stored as `tableId` but used as create and update dates, and the plot-code variable has a stray suffix. In `OutListingTypeActivity`, an alias `tbdListBean` just duplicates `item`. All of these are mechanical and keep the same values flowing.

No behavior should change, so tests should pin down what exists now. Picking a product whose name is already in the list passed under "cpIdList" still shows the duplicate toast and leaves the fields alone. A new name fills the fields. A null or empty list allows any product. Editing an existing record prefills product, clause, subject, subject detail, unit, per-unit amount and rate into the same views as before. The generated Yzx records carry the same per-record fields and share one create/update timestamp.